The task-chain setup in the base fragment uses local flag names that do not say what they mean. `hasWithdraw` is true when the user's point balance is zero, which marks a new user, not someone who has withdrawn. It also sits right next to the separate `hasWithdraw` field on the user info. `hasWithdraw2Down` is just as unclear. Rename these locals so the privacy and red-packet conditions read correctly, with no change in behaviour.

Today the method computes a local `hasWithdraw` as `point == 0`. The comment beside it says new users have zero. On channels "003" and "004" that local gates the privacy step, together with the `agree` check. On other channels the red-packet step (`TaskType.CUSTOM_1`) depends on three things: `redClose` being false, a local `hasWithdraw2Down` (point below 58800), and the user info's own `hasWithdraw == 0`. So one condition reads "hasWithdraw2Down && hasWithdraw == 0", where the two names mean unrelated things. That invites someone to "fix" logic that is actually correct.

I rename the first local to `isNewUser` and the second to `belowRedPacketPointLimit`. Both are pure renames inside one method, so I don't need to update any other place. I considered pulling 58800 out into a named constant, but I'm keeping this to naming only. The expressions, the 58800 bound, the strict `<`, and the `== 0` checks all stay as they are. The rest of the method (the `sign` step and whatever follows) should only need a glance to confirm neither old name is used further down. Any test should pin the existing behaviour. On "003"/"004", zero points and no agreement produce only PRIVACY. On other channels, 58799 points with no withdrawal and no red-packet close adds CUSTOM_1, and 58800 does not.